The monster formation code is hard to follow because it leans on throwaway names. Counters called `temp` and `p` stand for the number of left/right pairs in a formation and the number of seven-monster waves a large group is split into. A separate `temp` exists only to carry the random choice in the RANDOM case. Anyone tuning spawn patterns has to work out what each one means. The goal is for the names in the formation builders to say what they count, with spawn positions, timings, lag values and random behaviour all exactly as they are now.

Today `addFormation` declares an `int temp` at the top that is used only in the RANDOM case. There it holds `Game.Random.nextInt(3) + 1`, which picks ROW, ONE or GOOSE, and is then passed straight back into `addFormation`. The goose (V) builder and the single-column builder have the same shape. Below eight monsters they place one at y 260, compute `p = number/2`, and add pairs 50 apart above and below, so an even count gives one extra. The goose builder staggers each pair by `SIG_FORM_TIME / 2`, while the column builder spawns everything at `checkTime`. From eight monsters up they recurse in chunks of seven, counting chunks in a local `temp`, and add `temp * SIG_FORM_TIME` to the returned lag.

Nothing is broken. The problem is readability, so I rename rather than restructure. `p` becomes `pairs` and the chunk counter becomes `waves`, which matches the existing comment about splitting into waves of 7. In the RANDOM case I drop the extra variable and pass the `nextInt` expression directly as the first argument. I considered pulling the shared small-group loop of the two builders into one helper, since they differ only in the spawn time. That would change structure in a pass meant to be a pure rename, so I leave it. The fall-through from RANDOM into `default` stays as it is. The existing comment already notes that `default` does nothing.

The things to keep identical are the arithmetic and the order of random calls. Inlining the `nextInt` call still makes exactly one call before the recursion, so a seeded `Game.Random` gives the same sequence. The `while(number > 7)` boundary, the final call with the remainder, and `lagBaseTime += waves * SIG_FORM_TIME` must stay the same. The comment's example of 17 monsters splitting into 7, 7 and 3 should still hold. The same cleanup fits nearby code. `Mission` has its own `temp` holding the highest random monster type, which I'd call `maxType`. Its call `form.addFormation(0, ...)` should name `Formation.RANDOM`, which probably equals 0. I need to confirm that value before swapping the literal, or behaviour changes. Similar literal-to-constant work in `Wall` and the equip frames goes along with this.

A test should record every `Monster.addMonster` call (type, time, y) for several counts: 1, 4, 7, 8 and 17, for both the goose and column formations. It should also record the returned lag, and check that both match what the code produced before the rename. For RANDOM with a fixed seed, the chosen formation and all spawn calls should also be unchanged.